Long-pressing a continue-watching card or its title should ask to remove that item through the project's existing shared long-click handler, not a one-off inline handler. Keeping one code path makes long-press removal behave the same wherever it is used.

Right now the presenter builds an inline lambda, presenterLongClickListener, that calls requestRemove(this, videoDetails, v). That one instance is shared by the card root and the title TextView, and the card is marked long-clickable so the press gets delivered. The project already has a PresenterLongClickListener class, in a package whose name, unnamed, is unclear. I'll construct it with the presenter, the videoDetails and a third argument of 0. That keeps the wiring to both views exactly as it is and only swaps the listener object.

Before relying on it, I need to confirm that its onLongClick ends up in the same remove request as requestRemove, with the same presenter and item. The lambda got the pressed view as v, and the class probably gets it the same way through onLongClick. I also need to check what the 0 selects, since a wrong value could change which action fires. A test should long-press both the card and the title and check that each raises one remove request for the bound videoDetails.